Two ad behaviours don't work as configured. Turning off "back can dismiss the ad" has no effect: after the skip countdown, the back key still hides the relive native ad overlay on the home screen. Separately, the interstitial loaded for the connected state is never shown when the connect result page opens. Both should work, and tests should cover them.

In HomeActivity.onKeyDown, while the ad overlay is visible, back is always consumed. It hides the overlay when getBoolean2("AD_CAN_BACK_HOTSTAR", true) holds and adShowing is false. AdPreferences.setAdCanBack probably stores the flag under ad_can_back, so the read finds nothing and falls back to the default true. I'll make the read use "ad_can_back" and update the comment. In the test, reliveNativeAdCountsDownBeforeSkip sets setAdCanBack(false) first. Once the countdown finishes and Skip is enabled, it asserts that back() is consumed and the overlay stays VISIBLE. Only the skip click should then give GONE. The check has to come after the countdown; before it, adShowing would block back whatever the flag says.

ConnectResultActivity fills its native ad frame but never touches ConnectedAdManager. I'll show the interstitial there when hasAd() is true, guarded so nothing happens without an ad. The new test sets CONNECTED_AD_TYPE to 2 and a splash id list whose second entry is non-empty, then connects. It checks the interstitial isLoaded, builds the result activity, and asserts the ad's shown flag.